Fragments look up localized text through an unclear helper, a0(...), when they build toasts, dialog titles, headers and prompts. The wanted outcome is that they use the standard Fragment string lookup everywhere, so the messages read plainly and resolve in the usual Android way.

In this fragment, the PIN-attempt path stores lastLoginTime. It then shows a toast that joins the invalid_try_for text, the failedPinAttempts count and the logging_out text, resets the counter, dismisses the dialog and finishes the activity after a delay. The two string lookups go through a0(R.string...). The name a0 is unclear, and what it does beyond resolving a resource still needs a look. Fragment already provides getString(int). The other fragments in this cleanup (dashboard filter, landing, search) use a0 the same way for toasts, headers, dialog buttons and speech prompts, so I switch all of them to getString rather than renaming or keeping the helper.

One edge case is that Fragment.getString throws if the fragment is not attached. This toast runs from a dialog callback while the fragment is live, so that should hold. The async onPostExecute header is riskier, and I should check that path.

After the switch, I need to confirm that no call to a0 remains, and whether the helper itself can go. A test should pin the exact toast text: the two strings and the attempt count, each separated by a single space.